Many view models notify data binding changes using hard-coded integer field IDs, such as 118 for progressDisplayed and 56 for file. These numbers can silently drift from the generated binding IDs and break UI updates. Property-change notifications should refer to the generated binding IDs by name, so they stay correct whenever bindable properties change.

In ResourceViewModel, setupViewModel calls notifyPropertyChanged with literal numbers. The only thing linking each number to progressDisplayed or file is a comment. These values come from the data binding compiler, which assigns IDs by ordering every bindable name across the module. Adding or renaming any @Bindable anywhere can shift them. A shift makes the call refresh the wrong property, or none, without any compile error. The same pattern shows up in many other view models, with values like 77 for loading and 140 for selectedAnswer.

The fix is to import the generated BR class and use BR.progressDisplayed and BR.file. The compiler then enforces that the names exist. I'm keeping the calls in the same places and the same order: the spinner is notified before the fetch, and file then progressDisplayed are notified after the file is set. I'll leave the now-redundant comments alone. Every remaining literal in the other view models needs the same swap, each matched to its property name. A test should check that setting the file fires callbacks carrying BR.file and BR.progressDisplayed.